Several Robolectric test classes repeat the same reflection boilerplate to clear a library singleton before each test, so that getInstance builds a fresh instance. TwoCommTest keeps its own private helper for this, and the others inline three lines each. The clearing should live in one place, shared by every test that needs it, so the pattern stays consistent and stops being copied around.

Today TwoCommTest has a private static reset(Class) that looks up a declared field named "mInstance", makes it accessible and sets it to null. bluetooth() calls it for BluetoothUtil and serial() for SerialPortUtil. Other tests do the same thing inline. BluetoothLaserXTest, SerialLaserXTest and SerialIDCCommTest clear "mInstance". ICBCUSBUtilTest, ICBCFingerClientTest and MutilUSBUtilsTest clear "sInstance" on ICBCUSBUtil and MutilUSBUtils. The hard-coded field name in TwoCommTest's helper is why it can't just be promoted as it is: the singleton classes don't agree on the name.

I'll add a small public test helper in com.meldavik.fp that takes both the class and the field name, and keeps the same getDeclaredField, setAccessible and set-to-null steps. Every call site switches to it and passes the name explicitly. Each file that uses it needs an import of com.meldavik.fp.Singletons, and the now-unused java.lang.reflect.Field imports go away. Behaviour should stay identical. A wrong field name still throws out of setup, as it does now. No new test is needed. The existing suites still passing, with each one getting a fresh instance, is the check.